When a query asks for the "K" sign concept at more than one level, the class marks come back wrong. Whichever level is requested first decides the level of every later class mark in that query, so a request for the two-level mark can return the full one, or the other way round. Each level should return its own correct class mark, and this should stay right until the query is closed.

For signConcept "K", the method builds classMarkBuffer lazily on the first call and then serves every later lookup by KlarSystNi from it. The existing comment says the buffer keeps the level of the call that created it until closeQuery clears it. So the cached values belong to one level only. If a later call in the same query asks for a different level, it gets values computed for the first one. I could clear the buffer whenever the level changes, but alternating requests would throw the cache away over and over. I could also key the cache on level plus number, but ValueBuffer takes only a number. Level 2 looks like the separate case, so I will keep two buffers. classMarkBuffer serves level 2, and a new classMarkBufferAll serves every other level.

The flow becomes: pick the buffer by level, create it if it is null, store it back into the matching field, then look up the number. The anonymous uniqueGet probably captures level from the call that creates it, which fits as long as every level other than 2 yields the same full mark. That assumption still needs a check against the body of uniqueGet. closeQuery has to null both fields. A test should request level 2 and then the full level for the same KlarSystNi in one query, and then the reverse order, and assert that each result is the correct mark for its level. It should also check that after closeQuery both buffers are built again.